The WeChat pay class has its own copy of the whole payment flow, and the Alipay class has the same logic again: pay on a background thread, then broadcast success or failure on the main thread. Both should share one implementation so the two payment paths can't drift apart in how they report results or show the failure toast.

Today WecatPay.doPay starts a new thread and calls PayStandIn.pay with the signed JSON parameter. It then goes back to the UI thread via activity.runOnUiThread. On success it sends CommonReceiver.ORDER_STATUS_CHANGED. On failure it shows R.string.payfail with ToastUtils and sends ORDER_FAILED. Alipay.doPay has essentially the same body, working on payLink. The duplication is the problem. Any fix to threading or result handling has to be made twice.

I'll pull the body into a static method on Alipay, payAndReport(Activity, String). It takes the activity explicitly, so WecatPay can call it without holding an Alipay instance. Alipay.doPay will delegate to it too. A common base class or a separate utility would also work, but a static helper beside the existing code is the smallest move. WecatPay then drops its imports of R, ToastUtils, CommonReceiver and PayStandIn, since besides Activity it only needs Alipay. The payload is still passed through untouched. A test should check that both entry points still send ORDER_STATUS_CHANGED on success, and the toast plus ORDER_FAILED on failure, from the main thread.